Project files have no standing as native C/C++ files. The folder and file configuration pages, and other native code, need to treat a project file as a NativeFileItem. They also need to ask it for its language by MIME type and read its per-configuration settings, even when they hold only a generic Configuration rather than a MakeConfiguration. Without this, the new per-configuration property pages cannot work over a folder's files, and each caller has to special-case project items.

Item is a plain class today. It already tells headers, C and C++ sources apart by extension, using HEADER_EXTENSIONS, C_EXTENSIONS and CC_EXTENSIONS, but nothing exposes that as a MIME type. getItemConfiguration accepts only a MakeConfiguration and builds an ItemConfiguration with the argument order (item, conf). The ItemConfiguration constructor now takes (Configuration, Item) and casts to MakeConfiguration internally. So I widen getItemConfiguration to Configuration, pass the arguments in the new order, and keep the per-name caching under conf.getName(). I make Item implement NativeFileItem, so Folder can return getAllItemsAsList and the folder panel can cast back to Item.

For getMIMEType I reuse getExtension and the existing tables. Headers are checked first, then C, then C++, and anything else falls back to "content/unknown", so an unrecognised extension never returns null. I still need to confirm that NativeFileItem's other methods are either already present on Item or implemented elsewhere, since the interface probably needs more than this one method. Passing a non-Make Configuration will fail in the ItemConfiguration cast, which is acceptable because Item only ever lives in make projects. A test should check each extension family's MIME type, including the unknown fallback. It should also check that repeated getItemConfiguration calls for the same configuration name return the same instance.